In the compose lambdas for the search-overview and payment-request screens, the check for whether `navigation` changed goes through an opaque `Composer.f` call. It should use the composer's readable change-detection method, so the remember-or-rebuild logic for the click action reads clearly and matches the other call sites.

In both branches of `ComposeLambda`, for the search-overview title and the payment-request title, the code calls `skip.f(navigation)` and stores the result in `changed`. It then reads `rememberedValue()`, and the comment says the onClick action is rebuilt only when navigation changed or the slot holds `p_2.b`. The name `f` says nothing about what it does, but its role here is plainly the composer's "did this argument change" test. I am switching both calls to `skip.changed(navigation)` so the intent is readable.

This assumes `Composer` exposes a `changed(Any?)` that behaves exactly like `f`. Other files in this change probably rename or add it, and I still need to check that and any remaining `f` callers elsewhere. The boolean should feed the same rebuild condition, so nothing else in these branches needs to change. A test should pin down that a stable `navigation` reuses the remembered action and a new one rebuilds it.